The sign-in view model is hard to read. Its private static callbacks for country-code loading and sign-in take the view model as a parameter named `this$0`. That name does not say what the parameter is, and it shows up in the null-check message. The countdown timer also reaches the timer text through a public static accessor that exists only for that one use. This widens the class's public surface for no good reason. Please make this code read like ordinary, maintainable source. The country-code loading, sign-in response and error handling, and timer behaviour must not change.

Four private static callbacks all take the view model as an explicit first parameter named `this$0`: `onCountryCodesLoaded`, `onCountryCodesError`, `onSignInResponse` and `onSignInError`. Each one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`, clears `loading`, calls `updateSubmitEnabled`, and then writes to the view model's LiveData fields. Those fields are `countryCodes`, `countryCodesLoaded`, `step` and `errorMessage`, and the sign-in response path can also start the resend timer. Separately, the anonymous countdown timer in the resend-timer code sets the formatted mm:ss text through `SignInViewModel.timerTextOf(SignInViewModel.this)`. That is a public static method whose only job is to return `viewModel.timerText`.

The trouble is readability. `this$0` is an unclear name for what is simply the view model. `timerTextOf` adds public API that nothing outside the class needs. The anonymous timer is an inner class of `SignInViewModel`, so it can already reach the private `timerText` field directly through `SignInViewModel.this`.

My plan is to rename the parameter to `viewModel` in all four callbacks. I will update the string passed to `checkNotNullParameter` to match, so a null-parameter failure names the real parameter. I considered turning the callbacks into instance methods, which would remove the explicit parameter entirely. But they are static, and something registers them with the request listeners; changing their shape means reworking those call sites, which still need a look. A rename keeps every signature's types and order the same, so callers need no change. For the timer, I will delete `timerTextOf` and write `SignInViewModel.this.timerText.setValue(...)` in `onTick`. The comment above the accessor goes away with it.

The behaviour has to stay exactly as it is. Country codes are still stored before `countryCodesLoaded` is set to true, so observers of the flag find the list already there. Sign-in still moves to `PhoneConfirmation` only when the result equals "Ok". The resend timer still starts whenever `retryTime` is non-null, whatever the result. The "employeeNotFoundPhone" error still maps to `R.string.error_e1014`, or to null when the view or its context is null. Other errors still pass through `error.getMessage()`, which may be null. None of this logic moves; only the identifier changes.

Because `timerTextOf` is public, I need to search the project for other callers before deleting it. I expect the countdown timer is the only one, but that should be confirmed. Anything else that uses it would need to switch to whatever public accessor already exposes `timerText`. The rename itself touches nothing outside these methods, since the callbacks are private.

Tests should pin down the behaviour that must survive. With a stubbed response, loaded country codes should set both `countryCodes` and `countryCodesLoaded` and clear `loading`. A sign-in response of "Ok" with a retry time should move `step` to `PhoneConfirmation` and start the timer. A non-"Ok" response with a retry time should start the timer without changing `step`. The `employeeNotFoundPhone` error should produce the E1014 string, or null when no view is passed. A timer tick should update `timerText` with the mm:ss value, for example "01:30" for 90000 ms.